The "My videos" tests are timing-dependent and leak state into later tests. After a download is paused or deleted they sleep for a fixed time and hope the stopped transfer has finished writing. The local server's handler threads are never shut down. The auto-save-to-album test writes a raw preference key instead of using the setting the way a user does.

The suite should wait for the actual condition, clean up everything it starts, and start each test with fresh preferences. It should also cover the empty page's disclaimer link and its "add video" link.

VideoManageTest's setUp resets the DownloadManager and DatabaseManager singletons and T2S_Splash.adConfigs, but it leaves PreferencesHelper.instance alone. Because that helper is a singleton, it probably keeps whatever it loaded in an earlier test, including a stale application context. The auto-save test then bypasses the helper completely. It puts "AUTOSAVEALUM" into PreferenceManager's default shared preferences and assumes the download code reads the same store. That ties the test to a storage detail the app doesn't promise. I'd rather the test reach the setting the way a user does: open Browser_SettingActivity, click rela_save_alum, and pick the first item in the latest AlertDialog. SettingsScreensTest already treats that item as "Yes", and checks that choosing it stores "AUTOSAVEALUM" as true through PreferencesHelper. I'll also reset PreferencesHelper.instance in setUp so every test builds a fresh helper. Once the raw write is gone, the PreferenceManager import has no use.

The pause and delete tests click the control, count down the gate so the stalled server reply can continue, and then sleep for 300 ms. That number is a guess. If the transfer thread is slow to notice it was stopped, it can still write after the assertions on file length or existence have run. If it is fast, the test just wastes time. What I actually need to know is whether the transfer thread has gone away. I'll add a helper built on the existing waitFor loop. It polls Thread.getAllStackTraces() until no live thread's class name ends in "$Transfer". I still need to confirm that the download manager runs each transfer on a thread of an inner class with that name; if it doesn't, the wait passes immediately and proves nothing.

I looked for a cleaner option, such as having DownloadManager return a handle I could join. That would mean changing production code only to serve tests. The manager is also rebuilt from a null instance in every test, so a join-style hook would have to work across that. Matching on the class name is crude, but it keeps the production code unchanged.

The same scan means a transfer thread left over from another test class would keep this wait running until it times out. That's one reason the neighbouring tests change as well. The search-activity test now idles until its download completes, and the start-screen test marks the install count as already sent so no background post outlives it. Both fit the rule I'm applying here: a test must not leave work running after it finishes.

The server executor is currently created inline and never stopped. server.stop(0) does not shut down a cached thread pool it was handed, and a handler blocked on the gate can linger. I'll hold the pool in a field, pass it to setExecutor, and call shutdownNow in tearDown after the gate is counted down and the server is stopped.

Finally, the empty page has two links with no coverage. After open(), a test should click text_disclaimer_of_liability_rela and check that the next started activity is Browser_DisclaimerActivity. It should then click add_video, check that Browser_SearchActivity comes next, and check that the activity is finishing. The existing assertions on paused state, HALF bytes on disk, the deleted file and the empty database stay exactly as they are. Only the way the tests wait before checking them changes.